Enum classes like VoucherErrorCode expose getEntries() through unclear helper types, app.enums.a_2 and b_2, rather than Kotlin's standard enum entries API. Callers expecting kotlin.enums.EnumEntries can't use them directly. The entries list should be typed and built with the standard library, consistently across the codebase's enums.

VoucherErrorCode currently keeps a static $ENTRIES field typed as app.enums.a_2 and fills it once from values() via b_2.enumEntries. getEntries() returns that a_2. The names a_2 and b_2 say nothing about what they are. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose, so I want to use those and not keep a parallel abstraction. Callers then get a recognised type.

The fix is small. I swap the two imports and retype the field and the getEntries() return type. The entries are still built from values() and cached, so iteration order and identity per call stay as they are. Other enums reference the same helpers, some under q30 or u30, so I'm updating them in the same pass. Call sites that typed against a_2 probably need a look. A test should assert that getEntries() returns the same instance each call and lists the constants in declaration order.